The pieces build their block layouts with the spacing between neighbouring blocks written in as literal zeros throughout the layout code, for P_SmallSquare and the other piece classes alike. Nobody can add or tune a gap between blocks without hunting down every one of those zeros and hoping none is missed. I want the gap to be a single shared setting that every piece layout respects. Changing it should then move all pieces consistently, with today's look unchanged while the value stays at zero.

In P_SmallSquare, RandomRotation clears the children and places four ColorBlocks around the centre of the actor. The two left blocks sit at getWidth()/2 minus a zero gap minus blockWidth. The right ones sit at getWidth()/2 plus zero. The top row sits at getHeight()/2 plus zero, and the bottom row at getHeight()/2 minus zero minus blockWidth. Those zeros are placeholders for a gap that cannot be configured. The same pattern, sometimes written as a parenthesised (0), repeats in P_ShortL, P_ShortStick, P_MediumStick and P_Stick. I'll replace each zero with a margin value held in the global Config class and import it in every piece file. A per-piece field or a parameter on Piece would scatter the value again. One static setting keeps every shape in step.

Each block's offset from the centre line gains one margin on its own side, so at zero the positions stay exactly as they are now. With a positive margin the square's blocks end up two margins apart, symmetric about the centre. Blocks placed from a neighbour's getY() or getX() in the stick pieces pick up the margin once more per step. Config needs the margin field, probably starting at zero. Any other piece classes not covered here still need a look for leftover zeros. A test should check that with margin zero the four square blocks sit at the same coordinates as today. With a nonzero margin, horizontally adjacent blocks should be 2·margin apart, measured from one block's right edge to the other's left edge.